When MqttClient fails partway through connecting, the TCP socket it has opened is never closed. This happens if an IOException is thrown after the socket is created, and also if opening persistence or the MQTT connect handshake fails. Repeated failed connects leak sockets. Subscribing has a related problem. If registering one topic throws, the consumer and topic entries already recorded for that topic stay behind, so the client's bookkeeping no longer matches what the server knows. Failed connects should release the socket, and a failed subscription should leave no trace of the topic that failed.

The connect code builds a Socket inside the try block and keeps it in a local declared there. It sets TCP no-delay and takes the input and output streams. If any of that throws an IOException, the catch turns it into a MqttException with REASON_CODE_SERVER_CONNECT_ERROR, and the socket is unreachable and left open. After the try, persistence.open, the consumer map clears, building ClientComms and comms.connect all run with nothing guarding them. A failed handshake throws out of the method with the socket still open and no reference to it anywhere.

I'll lift the socket variable above the try and initialise it to null. The IOException catch and a new failure path can then both close it. For the second stage I'll use a connected flag set as the last statement, with a finally that closes the socket when the flag is false. A catch-and-rethrow per exception type would miss runtime exceptions. A small static closeQuietly helper handles null and swallows the IOException from close, so the original cause is what propagates. In the local branch, socket stays null and the helper does nothing. Whether ClientComms owns the streams and should be shut down itself on a failed connect probably needs a look. Closing the socket is the minimum needed.

In the subscribe loop, addConsumer and topicConsumers.put run before register. If register throws, those entries stay put, and so may a durableTopics entry if one was added for that topic earlier in the loop. I'll wrap only the register call. On MqttException it removes the id from consumers and the topic from topicConsumers and durableTopics, then rethrows. The id and token go into ids and tokens only after register succeeds. Earlier topics in the same call that already registered are not rolled back here. That is a separate question.

Tests should cover these points. A socket factory whose socket throws on setTcpNoDelay should end up with the socket closed and a MqttException carrying REASON_CODE_SERVER_CONNECT_ERROR. A connect whose handshake fails should also close the socket. A subscribe where register fails should leave consumers, topicConsumers and durableTopics without the failed topic.